The organisation review tests do not cover a doctor creating an organisation whose name begins with an existing one's. When the typed name first matches an existing hospital exactly (the search suggests it) and is then lengthened, for example to "…二部", submitting must create a new organisation under the longer name, not join the matched one. A stale match here would quietly attach the doctor to the wrong organisation, so I want a test that fails if the earlier suggestion outlives the edit and that checks which name reaches the second creation step.

The test class already walks the organisation flow end to end. It logs in a doctor through `UserInfoBean`, opens `MainPageActivity`, switches to the patient tab and taps `toJoinOrganization`. It then drives `JoinOrgBenefitWebViewActivity` through its JavaScript interface and picks a province, city, county and town in the address dialog. The neighbouring test ends by checking the GET request sent to `approvalWos/post`. Nothing yet types a name, watches the hospital search react, and then changes the name.

On the first creation screen, typing into `edit_text_organization_name` probably fires a search against the `hospitals/` endpoint, and the results land in the RecyclerView's adapter, a `LoadMoreView2`. The risk is that an exact match stays remembered as the chosen organisation after the text moves on. Then submit would take the join path, or carry the old name forward. I still need to read how step one decides between join and create. Whatever it does today, the test should pin the outcome the user sees.

I'll build the scenario through the UI rather than calling internal methods, because the bug lives in how the pieces interact: the text watcher, the asynchronous search, the adapter and the submit handler. I stub the position endpoints and the doctor-perfect call, as the other tests do, plus the empty hot-words list that the main page requests. For the first search the hospitals stub returns one entry named exactly "东升社区卫生服务中心". I set that text and wait until `found.getData(0)` is non-null, so the match has really arrived before the name changes.

Ordering matters here. The search is asynchronous, so I re-stub hospitals to return an empty array before typing the longer name, then wait until `getData(0)` is null. Without that wait, submit could run while the old result is still showing, and the test would pass or fail depending on timing rather than on the logic. `ListTexts.waitFor` with `BackendStandIn::requests` as its diagnostic fits this, and gives a readable failure if a request never goes out.

After submitting, a confirmation dialog should appear for a new organisation. I click its `tv_confirm` and follow to `CreateOrganization2Activity` using `Screens.followTo` with a 3000 ms limit, as the file already does for the benefit page. The key assertion is that `tv_organization_name` on that screen reads "东升社区卫生服务中心二部". If the app took the join path, either `followTo` would time out or the dialog would be a different one, and the name check catches a stale name carried into step two. I keep the assertion on the visible name rather than on request bodies, since the second step posts nothing yet.

The only other edit is an import of `com.solsalor.recycleview.LoadMoreView2` so the adapter can be cast and read. The existing `pick` helper and the `Screens` and `ListTexts` utilities are reused unchanged. If the test shows that step one does keep the stale match, the fix belongs in the activity's text handling, probably clearing any selected hospital whenever the text changes. That part is separate from pinning the behaviour here.